In the rectangular, circle and battery widget providers, the result of WindowUtils.getTemperatureUnit is stored in a local named `theme`. The name reads as a colour theme, not a unit, which misleads anyone reading or changing the widget update code. The local's name should match what it holds.

The update method in AppWidgetProviderRectangular calls WindowUtils.getTemperatureUnit(context) once and keeps the result in a local called `theme`. It then passes that local, after widgetSettings.level, temperature and voltage, into the per-widget call inside the loop over appWidgetIds. The value is a temperature unit, so `theme` is simply the wrong name. It was probably copied over from some theme-related code. A reader could easily believe the widgets get a colour theme there and hunt for a bug that isn't real. AppWidgetProviderCircle and AppWidgetProviderBattery have the exact same block, so I'll rename the local to `temperatureUnit` in all three.

This is only a local rename. The call, the argument order and the loading of widgetSettings all stay the same, so behaviour doesn't change and there's nothing new to test. The one check is that each provider compiles and still passes the unit in the same position. I won't touch the parameter name of the method that receives it. That's a separate question and needs its own look.